On the Pelrorex wallet registration screen, nothing happens when the user interacts with it. Tapping the nationality or birth-date fields opens no picker. The identification number the user types is never recorded. The next button does not submit. As a result, a user cannot register the token wallet or reach the wallet's main screen. All three actions should work as expected.

Today the generated binding's executeBindings does only two things: it forwards the view model to backToolbar when the 0xa dirty bits are set, and it runs executeBindingsOn(backToolbar). The formHandler TicketViewModel is held by the binding but never connected to any view. So inputName, inputAmount, inputIban and layoutButton have no listeners, and the identification data never receives the number. I will wire these up in the same place, under the 0xc dirty bits, and only when the handler is non-null. inputName calls showSubmitting, which probably opens the nationality sheet. inputAmount calls showProcessing, which probably opens the birth-date dialog. layoutButton calls submitIdentification.

For the typed number, I will use TextViewBindingAdapter.setTextWatcher with only an after-changed callback. It writes into the current RegisterDataModel from getIdentificationData(). The model can be null, so I guard against that and skip the write. The handler is captured in a final local so the lambdas do not read a field that is later reassigned. A Robolectric test should cover the whole flow: pick from the sheet, type the number, confirm the date dialog, tap next. It then checks three things: PelrorexMainActivity starts, the stored wallet id starts with "BW", and the register endpoint was called.